MainActivity no longer lines up with the SDK's current logging and resource APIs. The event types it uses when reporting a failure to list tokens are not what the logging layer expects now. The token flow filter also reads a resource's data through an accessor the SDK no longer uses. The goal is for MainActivity to build against the updated SDK again. The "Error listing tokens" failure should still reach every logging destination, and only resources that carry data should reach the token collector.

Today the token-listing error callback in MainActivity builds a LogEvent from three parts, each given the "Error listing tokens" message: a BranchEvent, a LoggerEvent with the exception, and an AnalyticsEvent with the exception. TokenMapFilter wraps a FlowCollector and forwards a Resource's payload only when dataOrNull() is non-null. Both call sites depend on SDK names that have probably been renamed or reshaped. Related code is moving the same way: MainTabFragment now uses collectWithLifecycleInView and findFragmentById, so this looks like a coordinated SDK refresh.

For the logging, I'll replace LoggerEvent with ErrorEvent and AnalyticsEvent with NonFatalEvent. Each keeps the same message and exception, and their order inside LogEvent stays the same. BranchEvent is unchanged. I'll drop the two old imports and add the new ones so no dangling references remain. I'm not adding any wrapper or shim for the old names. The SDK is the source of truth, and keeping aliases would hide the migration.

For the filter, I'll read Resource.data directly in place of dataOrNull(). The behaviour should be the same: a null payload is skipped, and only present data is emitted. I still need to confirm that data is nullable for loading and error states and does not throw. Because the filter forwards only non-null data, a resource that is in an error state but still holds stale data would probably still be forwarded, so that needs checking too.

Tests should check two things. The token error handler should send one LogEvent holding the error and non-fatal events with the original exception. TokenMapFilter should emit only for resources whose data is non-null.